The binding implementations call visibility and alpha helpers through several package paths for what is meant to be one helper set. One file imports ImageBindingAdapter from `visibility`, another from `adapter`, `imagebinding` or `image`, and RoundCornerAdapter appears as `click`, `roundcorner` or `shape`. Kotlin and Java callers should all use the single shared adapters in `app.binding` and `app.ui`. Visibility binding must keep working as it does today, so that each marker, label and check view stays shown or hidden on the same conditions.

In this to-do item binding, executeBindings sets the edit text's alpha through BindingAdapters.setEditTextAlpha. It shows or hides mboundView1 through mboundView4 through ImageBindingAdapter.setVisible, each with a boolean derived from the list type, and it imports these from `app.ui` and `visibility`. Other binding classes import the same helpers from differently named packages, so callers do not agree on where the helpers live. The real helpers are Kotlin files in `app.ui` and `app.binding`. I plan to give them top-level functions, and to add @file:JvmName("BindingAdapters") and @file:JvmName("ImageBindingAdapter") so Java callers still get the familiar class names.

In Kotlin I will import the top-level functions directly. setEditTextAlpha becomes a plain call, and visibility becomes a `bindShow` extension on the view, which reads better than a static call. setClickScale is also imported here, although this hunk does not call it. The edit item binding, the good and focus-history bindings, and the Java repeat and schedule bindings need the same treatment. The Java files keep calling ImageBindingAdapter's functions statically through the JvmName class (bindShow in the repeat binding, bindDrawableByName in the schedule binding) and move RoundCornerAdapter to `adapter`, where setRadius becomes setCornerRadius. The arguments and dirty-flag conditions stay as they are, so behaviour should not change. A test should bind items of each list type and check that exactly the expected marker is visible and the alpha is applied. The schedule item's drawable-by-name binding and its 15f corner radius should also be checked.